LogoutManager no longer compiles against the current data-source and Rx APIs. On logout, the repository's live query listener has to be detached through the names the data source actually exposes. The two-stage attachment retry chain also has to type-check with RxJava 3's generic operators. It should keep the same order and behaviour, so that logout still clears state and drains pending attachment uploads.

At logout the code clears each repository's authToken. If the data source holds a listener, it calls ds.query?.c(token) to detach it, then clears the disposables. The data source now calls that token listenerToken, and the query type's detach method is removeChangeListener, so both names have to change. That matches how the location validation code now assigns liveQuery.listenerToken. The null-safe let chain stays as it is: if either the token or the query is null, nothing is detached.

In the attachment drain, the Completable hands off to a Single. It then passes through AttachmentRetryFunction twice: first via flatMapObservable with stage 1, then via flatMapSingle with stage 2. Passing the function objects straight in no longer infers the generic types. I could change AttachmentRetryFunction's signature, but it is probably used elsewhere, so I wrap each call in a lambda instead. The lambda calls apply(it) and casts the result to ObservableSource<Any> or SingleSource<Any>, which means importing SingleSource. The casts are unchecked. A wrong return type would only fail at runtime, so a test should show that one upload result reaches the onNext logger after both stages, and that errors still reach LoggingConsumer.